In the invoice list, choosing "Copy to Credit Note" from an invoice's menu does nothing today. The comment in that branch says credit notes are not in the build yet, but they now are. The option should open a new credit note for the invoice's customer and site, with the invoice's lines already filled in. Users can then credit an invoice without keying it in again.

The menu handler in InvoiceListFragment has a case 4 that only breaks, with a comment saying credit notes are not built yet. The other branches start activities with intent extras: the Invoice activity, for example, gets FROM_INVOICE. The CreditNote activity reads EDIT_MODE and sets mode to ADD for "ADD". I'll teach it to treat "COPY" the same way. For a copy it will read INVOICE_HEADER_ID, load that invoice's customer and installation, copy the invoice detail lines into the temporary lines with copyInvoiceDetailToTempQuote, and refresh the totals.

So from the fragment I only need to start CreditNote with FROM_CREDIT_NOTE true, EDIT_MODE "COPY" and the documentId as INVOICE_HEADER_ID, all inside a braced block like the neighbouring cases. This also needs the CreditNote import. The copy logic stays in CreditNote rather than the fragment, because CreditNote owns the temporary detail table. A test should check that the new credit note shows the source invoice's customer, site, lines and totals, and that saving it leaves the invoice itself unchanged.